Two push-message DAO methods have names that say the opposite of what they do. getAllPushMessages actually deletes every stored message, and deletePushMessages marks the given messages as read. Callers keep getting misled, so each method should be named for what it really does.

In the DAO implementation, getAllPushMessages runs "DELETE FROM PushMessageEntity" through DBUtil.performSuspending and returns nothing useful. The repository's clearMessages even carries a comment explaining this. deletePushMessages takes a list of ids and builds an IN clause with one placeholder per id. The test shows its effect: after the call, isRead is true for that id, so the row is marked read, not deleted. The behaviour is right and the names are wrong. I'm renaming rather than changing behaviour because callers such as clearMessages already depend on what the methods actually do.

I'll call them deleteAllPushMessages and markPushMessagesRead. Only the names change. The SQL and the binding order stay as they are. The interface declarations, the generated implementation's overrides, PushRepositoryImpl.clearMessages and AppDatabaseTest all need updating together, and the now-redundant comment in clearMessages can go. Any other callers probably need a search. The existing test should keep asserting that markPushMessagesRead sets isRead to true and leaves the row in place.